Tapping the regulation link in the benefits rules screen opens the URL through the Insider SDK's helper (G.openUrl). That ties an ordinary link to a marketing SDK. The link should open in the browser the same way other parts of the app open external links, and the see-regulation event must still fire first.

RegulationLinkClick is a () -> Unit that calls sendSeeRegulationEventClick and then hands the context and regulationLinkNotNull to G.openUrl from com.useinsider.insider. Going through the Insider SDK for a plain browser open couples this screen to that library, and the behaviour depends on whatever the SDK does internally. The project has a shared utility in br.com.garrora.customer.utils, openBrowserActivity. The new carousel rules screen also uses it for its regulation link, so I'll call it here with the same two arguments. That way both rule screens open the regulation the same way.

The call order stays the same. The event callback runs before the browser call, so the event is sent even if opening throws. I'm updating the KDoc to name the new call. The Insider import goes away. Other uses of G.openUrl across the app probably still need a look. A test should check that invoking the class calls the event callback exactly once, before openBrowserActivity receives the given context and URL. It should also check that the event is still recorded when the open fails.